On the "reviewed" tab of the my-comments screen, the list can show duplicated or misplaced rows. The tab refreshes both when it becomes visible and on resume, so two first-page requests can be in flight together, and the late answer is treated as the next page. A response that fails to parse also crashes the screen. Refreshing should always give one clean first page, and a parse failure should end like any failed request.

Right now `setUserVisibleHint` re-fetches `networkModule` and calls `onRefresh` whenever the tab is visible, and `onResume` probably refreshes as well. Each `onRefresh` sets `page = 1` and simply overwrites `task` with a new `arrangeGetWaitSeeOrder` request, leaving the earlier one running. When both answers come back, the first clears the adapter for page 1. The handler presumably moves `page` forward after that, so the second answer's data gets appended as if it were the next page. I'll cancel any existing `task` at the start of `onRefresh`, before resetting `page` and issuing the new request. That keeps the double trigger in place and makes the later request replace the earlier one. I'll also update the comment in `setUserVisibleHint` to say so. I prefer this to removing one of the triggers, because both are needed: the tab hint for switching tabs and resume for coming back to the screen. The same fix goes into the wait-review fragment and `FragmentOrder`. I still need to confirm that `cancel()` really suppresses the receiver callback and does not call `onError` itself.

Separately, when `parseCommentOk` throws `HttpProcessException`, the catch only prints the trace. `data` then stays null, and `data.tryToGet` throws. I'll route that case to `onError(handle, e)` and return, so it ends the same way a network failure does. That way the adapter is not cleared or touched, and the dialog presumably gets dismissed there. Tests should cover two things. First, two quick refreshes should give exactly one page of rows. Second, a malformed response should leave the existing list intact without crashing.